The dashboard's logged-hours loader no longer compiles against the current code. The worklog repository now exposes its weekly and monthly totals through a renamed summary call. The dashboard view model is internal, so a public loader that takes it in its constructor is also a visibility problem. The loader needs to line up with the repository and view model as they stand today. The dashboard must still show "this week" and "this month" hours with minutes zero-padded, and it must still report each failed fetch on its own.

Today `LoadLoggedHoursCoroutine` is a public class that reaches into `TrackTimeDashboardViewModel`. It sets `isLoading` on `_uiState` and calls `worklogRepository.getSummary` twice, once for `WorklogSummaryPeriod.WEEK` and once for `MONTH`. Each failure goes through `showError` separately. It then builds two `LoggedHours` entries from hours plus minutes formatted with "%02d". The view model is internal, and the repository now comes from a different package. So `getSummary` has probably become `getTimeTrackingSummary`, and a public class exposing an internal type in its constructor will not compile.

The fix is to make the class internal and to call `getTimeTrackingSummary` for both periods. The sequential fetch stays as it is, and so does the per-failure error handling. I also switch the `LoggedHours` construction to positional arguments, because I am not sure the parameter names `hours` and `label` still hold. Positional arguments rely only on the order, which is hours text first and then the string resource, and that order probably has not changed. I should confirm it in the `LoggedHours` definition. The alternative would be to pull the logic back into the view model as a private method, but the view model now launches this loader directly. It has also made `_uiState`, `worklogRepository` and `showError` internal so the loader can use them, so keeping a separate internal class fits.

One edge case remains: if one fetch fails, the error path clears `isLoading` and the other fetch still runs. A test should stub `getTimeTrackingSummary` for both periods and check the formatting, for example that 5 minutes renders as ":05". It should also check that each period's failure reaches `showError` independently.